In MeFragment, the update-prompt dialogs clear their window background with a bare numeric colour value. A reader has to know that 0 means transparent. The dialogs should keep their current look, but the code should state that intent directly, matching the same cleanup in the other fragments.

Both update dialogs in MeFragment build an AlertDialog from a custom view. The forced-update one turns off cancel and requests no title. The optional one allows cancel. Each then sets the window background to a ColorDrawable made from the literal 0. As an ARGB int, 0 has zero alpha, so the window is transparent and the custom layout's own rounded background shows. The behaviour is fine. The issue is readability: a magic number hides that transparency is the point, and it looks like it could be black.

I'll use Color.TRANSPARENT, whose value is also 0, so rendering does not change at all. This is the same substitution being made in PersonalFragment. The file probably needs an android.graphics.Color import, which I still have to check. A test would only need to confirm the dialogs still appear with a transparent window background, which is the same as before.